The XChaCha20 key manager implements a key-check contract whose interface and method names are unclear (`mn5` and `c`). Nobody can tell from a call site what it does. The contract and its method should carry descriptive names so callers and other implementers read clearly. The behaviour should stay exactly the same.

Today `XChaCha20KeyManager` implements `mn5` and overrides `c(Object)`. That method casts its argument to `KeyProtoValue` and calls `validate()` on it. So the contract is a key check, but neither the type nor the method says so. I want a named interface whose one method states its purpose, and I want the manager to implement it. A rename is better than keeping `c` and adding a descriptive alias that forwards to it. An alias would leave two entry points and keep the opaque name alive. The body stays as it is, so a non-`KeyProtoValue` argument still fails on the cast, and `validate()` still decides validity.

Every other class that implements `mn5`, and every caller of `c`, probably needs the same rename. I still have to search for them before I retire the old interface. The `KEY_MANAGER` and `KEY_TEMPLATE` fields are untouched. A test should check that calling the new method on the manager reaches `KeyProtoValue.validate()`. It should also check that an invalid key still makes the call throw.